Equality and null checks in DecodedYuvFrame and similar value classes still go through the project's own runtime.Checks helper. They should use the Kotlin runtime's standard intrinsics instead, so the codebase depends on one shared, maintained helper and not a parallel copy.

DecodedYuvFrame.equals compares its ByteBuffer through Checks.areEqual, which is probably a null-tolerant equality check. It then compares width, height and colorFormat by value. The same helper appears across the codebase: PooledFrame, ColorSpace, BrushStyle, CotBundle and the telemetry message classes use it, and the telemetry constructors also call its checkParameter. The goal is to move every caller to kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with what is probably the same meaning. I would rather migrate the callers than keep Checks as a thin forwarding wrapper, because a wrapper leaves two names for one job.

Here that means swapping the import and the single areEqual call, with the field comparisons left as they are. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down that two frames with equal buffers and matching width, height and colorFormat stay equal, and that a difference in any one field makes them unequal.